The height picker in the imperial settings dialog sometimes shows impossible values such as 5'12" instead of rolling over to the next foot, which looks broken. Every height option from 150 cm up should read as valid feet and inches, with inches always 0 to 11.

Right now the loop over centimetres takes whole feet with floor(i/30.48), works out the leftover centimetres, and rounds only that remainder to inches. Whenever the remainder is more than 11.5 inches, which happens just below each foot boundary, it rounds up to 12. The feet are never carried, so the label comes out as something like 5'12". The cause is that the rounding happens after the split into feet and inches. I could catch inches == 12 and bump the feet, but that is a patch on the wrong order of steps.

Instead I round the whole height to inches first with Math.round(i/2.54d). Then I split that integer into feet, by flooring the division by 12, and the leftover inches. The remainder is an exact whole number from 0 to 11, so casting it to int loses nothing. The 180 cm example in the comment still gives 5'11", so I reword the comment to describe the new order of steps. The label format and the 150 to 219 range stay the same. A test should check a value just below a foot boundary: 182 cm should give 6'0" and not 5'12". It should also check that no label in the list contains 12".